The `node` field of `OptionalWrapper` is read and written with the wrong adapter, so its nested multi-fragment object is not handled as a `MultiFragmentNode`. Reading and writing that field should go through the adapter for the multi-fragment node type, so the data parses and round-trips correctly.

`OptionalWrapperAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` and, on index 0, assigns to `node`, a `MultiFragmentNode?`. It does this with `OptionalWrapperDataAdapter.obj(true).nullable()`. `toJson` writes `value.node` through the same adapter. That adapter is named after the wrapper's own data, not the multi-fragment node, so it probably parses a different shape or type than the field declares. The fix is to use the adapter that belongs to the node's type, `MultiFragmentAdapter2`, in both directions. I also need to check that its generic type really is `MultiFragmentNode`.

I am keeping the `.obj(true).nullable()` wrapping as it is, so a null node and buffered or polymorphic reading behave as before. Only the inner adapter changes. Reading and writing must use the same adapter, otherwise the output would not parse back. A test should decode a wrapper whose node carries fields from several fragments, plus one with a null node. It should then check that writing each result back gives equivalent JSON.